Several constructors in the filter classes (MarshallFilter, MayfairFilter, LilacFilter, LatchfordFilter, BlondLutFilter, BruleLutFilter, TrailsLutFilter, UnknownLutFilter, TruroLutFilter) do not compile. Each runs a null check on nameFilter before its call to the superclass constructor, and Java requires that call to come first. The same problem blocks the preset items, a layout class and several list adapters and view holders. The code needs to build again. A null nameFilter must still be rejected before any of the class's own fields are set, and the stored values and getters must not change.

Each of these constructors in FilterItem starts with Intrinsics.checkNotNullParameter(nameFilter, "nameFilter"). Only after that does it call super with the seven arguments and a trailing null, and then it copies the same values into its own fields. Java only accepts an explicit super(...) or this(...) call as the first statement of a constructor body, so every one of these constructors is a compile error. The cause is the statement order, not the logic. The check, the arguments passed up and the field assignments are all correct by themselves.

My fix is to put the super call first and the null check immediately after it, ahead of the field assignments. The alternative is to keep the check ahead of the superclass by wrapping nameFilter in a small checking helper inside the super argument list. That keeps the original ordering but adds a new method just for this, and the same pattern has to be repeated in many places. Moving the statement is the smallest edit. It keeps the existing Intrinsics call and its "nameFilter" message, and it matches how the other files in this set are being fixed.

One behaviour does change. A null name now reaches the BaseThemeItem constructor before anything rejects it. If that constructor only stores the value, the net effect is the same: the check throws right after it returns, and the object is never handed back to the caller. If BaseThemeItem dereferences the name, for example to hash or trim it, the failure would come from there instead, with a different message. I still need to look at that constructor to confirm which case applies. Either way, this class's own fields are never assigned from a null name in a construction that completes, because the check still comes before those assignments.

Some comments now describe the wrong order. MayfairFilter's comment says the null check runs before the superclass constructor and before any state is stored. The preset items LatchfordItem, LilacItem, MarshallItem and MayfairItem make similar claims. The part about this class's own fields stays true, but the part about the superclass does not. Those comments should be reworded so they don't mislead the next reader. Other comments, such as BlondLutFilter's note that fields are assigned only after the super call returns, remain accurate.

The same reordering is needed in the other classes that fail to compile for this reason. That includes the preset item constructors, CustomConstraintLayout's three-argument constructor and its delegating this(...) constructor, and the adapter and view holder constructors in StickerTypeAdapter, LandeNexAdapter and IxtaLorFormatAdapter. In the view holders, both checks, on the click callback and on itemView, go after super(view). The masked constructors that forward into the seven-argument ones probably need no edit, but I should confirm that none of them also puts a statement ahead of its own delegation. A full build is the real test that no such constructor remains.

For tests, the first requirement is that the module compiles. Beyond that, for a representative few of these filters I want a test that builds one with valid arguments and checks that each getter returns exactly what was passed in. Another test should pass a null nameFilter and expect construction to throw, with the exception naming the parameter. If BaseThemeItem turns out to dereference the name, that second test should also fix which exception and message callers actually see.